The test launcher that follows the app from its splash screen to the first screen that stays open has two problems. It abandons each activity it leaves, so earlier screens never get paused, stopped or destroyed. It also hands back only the final activity, which gives tests no means of driving that activity's lifecycle afterwards. It should move between activities the way the system would and give callers lifecycle control over the activity where it ends up.

Right now launchApp builds SplashActivity, calls setup, and keeps only the Activity. It then loops for up to 20 steps. Each step idles the main looper for a second and checks nextStartedActivity. When the current activity is finishing and has started a new one, it builds that next activity and drops the old reference. That means the finishing activity never runs onPause, onStop or onDestroy. Any receivers, callbacks or timers it registered stay alive, and the screen we hand back is not in the state it would be on a device. Callers get a plain Activity, so they can't pause or resume it, or destroy it between two launches. AntivirusTest launches the app twice, so it would probably benefit from that.

I'll keep the ActivityController and return it. Wrapping the Activity some other way would still leave no handle on its lifecycle. Inside the loop I'll read the activity from the controller after idling the looper in each step. To mirror the order a real activity switch takes, I pause the old controller first, then set up the next one, then stop and destroy the old one. Callers change to launchApp().get(): launch itself, AppStartTest, and the two launches in AntivirusTest. Those tests should still show that a cold start lands on MainActivity with its tabs, and that a second launch offers the antivirus dialog.